Adding a data table entry whose key already exists should return 409 "Entry With This Key Already Exists". Updating an entry whose key doesn't exist should return 404 "No Entry With This Key Exists". Today those responses only appear when the store failure happens to arrive wrapped exactly two levels deep, which is the case when the write goes through a data table processor. When the entry is written directly, the failure arrives one level deep and the caller gets a generic error instead. Postgres duplicate keys should also be recognized as integrity violations, so the Postgres store behaves like the others.

In DataTableThing, the catch blocks around queueEntryForAdd and queueEntryForUpdate look only at e.getCause().getCause(). They turn a DataAccessException there carrying ERROR_DATAACCESS_INTEGRITY_VIOLATION into an InvalidRequestException: STATUS_CONFLICT on add, STATUS_NOT_FOUND on update. Everything else is rethrown unchanged. That hard-coded depth matches the path through a data table processor, where the store failure is wrapped twice. On a direct write it is wrapped once, so the check misses and the caller sees a generic failure instead of 409 or 404. Separately, PostgresExceptionTranslator has no mapping for PSQLState.UNIQUE_VIOLATION. Because of that, a duplicate key on Postgres never carries the integrity code at all, whatever the depth.

I could add a second explicit check for e.getCause(). But that just adds one more guess about the shape of the wrapping, and it would break again if another wrapper appeared. Instead I'll search the whole cause chain with ExceptionUtils.throwableOfType(e, DataAccessException.class). That returns the first DataAccessException found at any depth, including e itself, and null if there is none. The existing behaviour stays: only the integrity code maps to 409 or 404, and any other DataAccessException or failure goes down the existing rethrow path. One edge case is a chain with more than one DataAccessException. I'll take the outermost one, which should be the one the store layer raised, but I'll check that the engine doesn't wrap a translated exception in another DataAccessException with a different code. The comments in both catch blocks need rewording so they no longer promise "exactly that depth".

For Postgres, I'll map UNIQUE_VIOLATION to ERROR_DATAACCESS_INTEGRITY_VIOLATION in the translator, next to the existing state mappings. I still need to check how the update path reports a missing key on Postgres, since a missing row is not a unique violation. Mapping duplicates alone may not produce the 404 there.

Tests should cover add and update, each with the DataAccessException wrapped one level deep and two levels deep. Add should return 409 and update 404. A DataAccessException with a different error code, and an exception with no DataAccessException in the chain, should both be rethrown unchanged. A translator test should confirm that UNIQUE_VIOLATION yields the integrity code.